The ship puzzle level no longer builds against the updated host and texture-engine interfaces that the other puzzle levels now use. The host callbacks for load and win, the texture release call and the ship's board reference have new names or types. The level should compile and keep behaving as before, so it can be shipped alongside the other updated puzzles.

ShipPuzzleLevel still calls the old API. It calls host.onLevelLoaded() at the end of load, host.onLevelSolved() once every ship is placed and every clue matches, and getTextureEngine().unloadTexture(texture) in releaseTextures. The sibling levels (PuzzleLevel2, PuzzleLevel4, SumPuzzleLevel) are being moved onto the shared names. In all of them, the call at the end of load becomes host.markFailed() and the success callback becomes host.onLevelPassed(). Texture release becomes releaseTexture. I'll follow exactly the same mapping so every level reports to the host the same way. I'll also confirm that markFailed is the host entry point meant to run after loading, and that it does the bookkeeping onLevelLoaded used to do.

The ship's board field is probably now typed as a more general scene, since PuzzleLevel2 reads a shared board field on its sprites. The tap-to-rotate code needs a ShipPuzzleLevel, so I'll cast ship.board there. A ship is only ever created by this level, so the cast should always hold, but the board field's declaration still needs a look. releaseTextures keeps clearing backTexture to null, and reloadTextures must still assign both textures. A test should load a level and check that the host receives the post-load call. Solving it should fire onLevelPassed exactly once, and a quick tap should still rotate a ship.